Changing the password sends the old and new passwords as query parameters on a GET request, so they end up in the request address. They should travel in the request body instead, with the change-password feature still working the same for the user.

Right now changePwd in AppApis is declared as a GET to api/changePwd and takes a @QueryMap of strings. Whatever map the caller builds, which probably holds the old and new passwords, gets appended to the URL. URLs are the part of a request most likely to be written to logs, proxies and history, so passwords should not be there. The fix is to make the call a form-encoded POST. I keep the same Map<String, String> signature so callers need no change, and I swap @QueryMap for @FieldMap under @FormUrlEncoded. Sending a JSON body would mean a new body type and a server-side parsing change, so I am not doing that.

The server's api/changePwd handler probably has to accept POST form fields, and that still needs a look. The test should confirm that the request recorded for api/changePwd uses POST on a path with no query string attached. It should also confirm that a login with the new password succeeds afterwards and the old password is rejected.